The Kamui projectile code is cluttered with casts that add nothing: `worldserver` is cast to `WorldServer` and `entityplayermp2` is cast to `EntityPlayerMP` when it is passed to `transferPlayerToDimension`. The same kind of clutter shows up elsewhere in the mod, for example the repeated `(EntityPlayer)player` casts in the skill learner items. These casts make the teleport logic harder to read and set off IDE/compiler warnings. The clutter should go while the behaviour stays exactly the same: hit entities and players are sent to the Kamui dimension just as they are today.

When the Kamui throwable hits something, the code calls `transferEntityToWorld` with `worldserver` passed twice. Each time it is cast to `(WorldServer)`, and it is wrapped in `new Teleporter((WorldServer)worldserver)` in the non-player branch. In the player branch, `transferPlayerToDimension` gets `(EntityPlayerMP)entityplayermp2`. Both variables are probably already declared with those exact types, so the casts are no-ops that the compiler and IDE flag as redundant. Before I drop them I still need to check the declared types: if `worldserver` is only typed `World`, taking the cast away would break compilation.

The fix is to remove just these redundant casts and change nothing else. The `(Entity)hit` casts look unnecessary too, since `hit` is an `EntityLivingBase`. But this cleanup is aimed at the warnings about the world and player casts, so I'll leave those alone to keep the change narrow. I also won't reorganise the surrounding branches. The `hit != null` checks come after `hit` has already been used, which is odd, but changing that is a behaviour question and belongs to a separate change. The same cleanup applies in other files, such as the `(EntityPlayer)player` casts in `SkillLearnerScorchRelease`, where `player` is presumably already an `EntityPlayer`.

Since removing a cast that is an upcast or identity cast does not change which overload is chosen or how the code runs, there is nothing new to test. A successful compile is the main check. A quick manual run still helps confirm it: throw Kamui at a mob and at a player, and check that each lands at `KamuiPosX/Y/Z` in `KamuiDimension` with no fall damage.